In VsTreeNode, two local variables have names that say nothing about what they hold. In the wait-for-data logic, the variable that carries the workload's recorded or synthesized VsCollectionException is called `keeper`. In the attribute coalescing loop, the merged attribute per category is called `worker`. A reader has to trace each use to learn its role, which slows review of the timeout and exception handling in particular. Rename both to say what they hold. Behaviour must stay exactly the same. Related classes are getting the same kind of naming cleanup.

The wait block runs under the attrSet monitor. It reads workload.getException() into `keeper` and skips the wait if an exception is already recorded, the data is ready, or the deadline has passed. After the wait it checks isDataReady() again. If the data is still not ready, it re-reads the exception. If none is recorded, it builds a new VsCollectionException(4) for the timeout. It then records that exception on the workload unless the thread is interrupted, and throws it. Throughout, `keeper` holds "the exception this wait will raise", and the name does not say so. `exception` does.

In the coalescing loop, `worker` is the VsMutableAttribute already stored in tmpAttributeMap for the category's name. If there is none, a new one is created, given the value, put in tmpAttributeMap and aggregateAtts, and then assigned to the variable. Otherwise the value is appended with addValue. The variable is the aggregate for the category, so `coalesced` fits the comment about leaves becoming one attribute holding several values. I could rename newAttribute as well, but it already reads clearly, so I leave it alone.

This is a pure local rename. Both variables are method-local, so no callers, fields or signatures change. I need to catch every use: the declaration, the null checks, the reassignments, the setException argument and the throw in the wait block, and the declaration, null check, assignment and addValue call in the loop. I also need to check that neither new name shadows or clashes with another local, parameter or field in those methods. That needs a look before I settle on `exception`, since a catch parameter or field with that name nearby would cause confusion.

The same pass in other classes is independent: hashCode's accumulator, the default-value parameters in VsAttribute, the relationship-type locals, and the logger made private static final. No new tests are needed. The existing tests for timeout, an exception raised from the workload, the interrupt path and attribute coalescing should pass unchanged. That confirms the code compiles and the behaviour is the same.